The helper methods in NewsAppUtils are hard to read because of their names. Each one that takes an Activity names that parameter after its purpose ("rate", "pp", "dev", "share", "InfoActivity"), and locals carry misleading names. The dial helpers hold the last digit in variables called "hours" and "secs", and a browser intent is called "goToMarket". The snackbar helpers pass bare numbers (0, -2) as durations. I want consistent, honest names and readable duration values. Nothing the user sees should change, so the file is easier to maintain alongside the similar cleanup going on in the activities.

Many public helpers in this utility class take an Activity, and nine of them name it differently: showInfoDialog uses InfoActivity (capitalised like a type), sendEmail uses sendMail, openDisclaimer uses disclaimer, openDeveloperPage uses dev, openPublisherInfo uses publisher, openPrivacyPolicy uses pp, openStorePage uses rate, shareApp uses share and showNoInternetDialog uses inDialog. Reading the bodies, "share.getPackageName()" or "rate.startActivity(...)" makes the parameter look like data rather than the calling screen. I'll call all of them activity. That is purely local to each method, since Java callers pass arguments by position, so no call sites change.

The local names mislead in the same way. The disclaimer, publisher and privacy-policy openers build a plain ACTION_VIEW intent for a web page but call it goToMarket, the same name the developer-page opener uses. I'll rename those three to intent. The developer page does point at a Play developer listing, so its goToMarket can stay, and goToPlayStore in openStorePage is accurate as is. In showInfoDialog, txtDialog actually holds the subtitle view looked up by R.id.txt_app_name, and it is shown or hidden based on dialogSubtitle, so subtitleText says what it is. In shareApp, text1 becomes shareText. In the banner code the Handler named handle becomes handler.

The two digit helpers are worse. Both compute count % 10 and branch on the result, one to pick an ic_dial_N drawable and one to pick a colour. Yet one stores the value in "hours" and the other in "secs", which suggests time arithmetic that isn't there. I'll use digit in both. The comments about negative counts stay true: a negative remainder matches none of the 0–9 branches. The drawable helper then keeps the ic_dial_0 default, and the colour helper falls through to its final else. I'm not touching that behaviour, only the name.

The snackbar helpers pass 0 and -2 as the duration to Snackbar.make. On the Material Snackbar, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. Writing the named constants keeps the values identical while making them readable. I'll double-check that 0 really maps to LENGTH_LONG and not LENGTH_SHORT (-1), because a wrong guess there would quietly shorten the message. The other screens being cleaned up at the same time (MainViewClickListener, Player_2) already switch their -2 literals to Snackbar.LENGTH_INDEFINITE and -256 to Color.YELLOW, so this file ends up matching them. The constants live on Snackbar, which this file already uses, so no new import is needed.

I considered going further, for example pulling the five near-identical "parse URI, override if the field is non-empty, start ACTION_VIEW, toast on failure" openers into one shared helper. That would change the structure and the toast durations differ between methods, so I'm leaving that for a separate change. Here I keep the scope to renames and literal-to-constant swaps so the behaviour is easy to verify as unchanged. The digitActivity, act and coordLayout parameters elsewhere are less confusing, so I'm leaving them for now.

There is little to test beyond compiling and checking that no old name is left in a method body, since any missed rename is a compile error. If there are instrumentation tests, the useful checks are that showSnackbar still produces a long-duration bar, that showIndefiniteSnackbar stays until dismissed, and that the dial drawable and colour helpers return the same resources for 0–9 and for a negative count as before.